The response handlers cast the incoming response into locals named response2, response1 or resultResponse2. These numbered names suggest a sequence that doesn't exist and make the handlers harder to read. Each cast result should get a plain, consistent name, and behaviour must stay exactly the same.

In the 6022 branch of onResponseSuccess, the generic response is cast to SummaryResponse and stored in response2. That local then supplies the code check and the four summary fields: ability formatted with "%.1f", total, success, and rankRate with a "%" suffix. Nothing else in this branch is called response1, so the numeral carries no meaning. The same pattern shows up in the coupon, forecast, robot and user-info handlers, so I want one naming convention everywhere. I'll use res for most of them and infoResponse where that reads better.

This is a rename only. I must make sure every use in the block changes, or the code won't compile. Each branch scopes its local separately, so reusing res across branches causes no clash. There is no behaviour to test beyond a successful build, plus a quick check that the summary views still fill in the same way.